The decoder holder classes carry numbered, meaningless names. The abstract factory method on the base resource holder is called createState2. Subclasses keep their typed copy of the decode state in fields named state2, state3 and state4. In the animated holder, frame-sequence calls go through opaque single-letter names. This makes the decode lifecycle hard to follow and easy to misread. I want the factory method and the per-class state fields renamed to describe what they are, across every holder, with no change in behaviour.

In ImageResource a field named state4 holds the BitmapState that createState2 builds. onDecoded fills in that field. The release path reads it to recycle a decoded but unapplied bitmap and to release the TileRegionDecoder when idle. decodeRegion delegates to its tiles. The number 4 says nothing. Its siblings are state2 in AnimatedImageHolder and state3 in ZipEntryResource. The factory itself is createState2, declared abstract on ResourceHolder and called from startDecode. I'm renaming the field to bitmapState and the factory to createState. A plain rename is enough here. Dropping the typed field and casting the base state field would change more than the naming problem calls for.

Because createState is abstract and overridden everywhere, the rename has to land in every place at once. That covers the ResourceHolder declaration and its Javadoc, the startDecode callers in DecoderHolder and TileResource, and the overrides in StaticImageHolder, TileResource, ZipEntryResource, AnimatedImageHolder and here. A leftover createState2 override would no longer match the abstract method, and @Override turns that into a compile error rather than a silent miss. In ZipEntryResource the comment about ordering names the method too, so it needs updating. In the same pass I'll give byteArrayState and animatedState their new names. I'll also switch the FrameSequence call sites to State, seekTo, destroy and getFrame. Those names have to exist on FrameSequence itself, which I still need to check.

Behaviour must stay the same. The release order still prefers a pending decoded bitmap over the applied one, and it still reports the freed bytes. A test should decode an image, release it, and check the byte count reported to releaseBytes. It should also exercise decodeRegion after a tiled decode.